In StartTest, the diagnostic output that prints the current activity's name and title uses a redundant cast to Activity, and the Activity import exists only for that cast. This adds noise and lint warnings to test code. The output should stay exactly the same, just without the needless cast.

The test prints the activity class name and title, then texts on screen and a screenshot, while calling activity.getWindow().getDecorView() on the same variable without any cast. That means the variable's declared type already has getWindow and probably getTitle, most likely because it is an Activity or a subclass. The cast ((Activity) activity) is therefore redundant, and the IDE or lint probably flags it. It also looks as though android.app.Activity is imported only for that cast, though I need to check the rest of the file for other uses before I drop the import.

The fix is to call activity.getTitle() directly and remove the import if nothing else needs it. Printing behaviour stays identical, because getTitle resolves to the same method either way. This changes no test assertions, so the check is simply that the test class still compiles and runs as it does now.